Tapping the heart on a drawing in a category list always shows a filled heart. It never clears, and the choice is not kept. Tapping should toggle the drawing between favorite and not favorite. The icon should match, and the choice should persist, so the marking still holds when the category is opened again.

Right now the click listener in DrawingViewHolder reads the row position from the icon's tag and then sets `ic_favorite_24dp` unconditionally. It never consults or changes the drawing's favorite state, so a second tap does nothing useful. The holder is recycled across rows, so it is the wrong place to remember state. That state belongs to the Drawing and the database, both of which the new DrawingAdapter owns: it already marks stored favorites when the list is built. So I give the holder a reference to its adapter. The click calls `adapter.toggleFavorite(position)`, which is meant to flip and store the state and return the new value. The icon then shows the filled or border drawable from that return value.

The adapter must be assigned before any click. `getView` does this right after finding the holder's views, before it calls `setIconFavoriteListner`. The tag must stay an Integer holding the current position. `getView` resets it on every bind, so recycled rows point at the right item. The position probably refers to the filtered list, so `toggleFavorite` should resolve it through `getItem`. Callers such as the category activity need to import the adapter from its new package.

A test should tap a row's heart twice and check that the icon goes filled, then border. It should also reopen the category and check that the stored state is shown.